On the train search results, picking a train kind in the filter panel (for example 普通列车) and then a wider one (不限 or 高铁动车) does not bring back the trains the first filter hid. Each filter should work on the full search result, so users can narrow and widen freely.

Today showTrainList stores the presenter's list by reference in trainList, and the filter method removes the non-matching items from that same list in place. The old field comment already admits the problem: once an earlier filter has dropped trains, a later filter with a wider train type has nothing to restore them from. The displayed list and the search result are one object, so every filter is destructive.

I'll keep the searched trains in their own field, searchedTrains, set in showTrainList. At the start of filtering I'll rebuild trainList as a fresh ArrayList copied from it, so removals and the later sort only touch the copy. Another option is to re-request the search, but that is a needless round trip. The filter still changes the shared request object, and I leave that as it is.

The test should narrow to 普通列车, widen to 不限 and then pick 高铁动车. It should check the exact codes after each step, with the reverse departure order still applied.